Screens such as the make-process list, the scanner pages and the dynamic task page turn stored byte arrays into the strings they use for intent extra keys, request keys and request parameter names. Today this goes through two different entry points: one with an unclear short name, and one on the crypto utility called `decrypt`. Neither name says what the helper actually does, and having two makes the code harder to follow. All callers should use one clearly named helper in the app's crypto package. What each screen sends and receives must not change.

Right now this activity calls `f5.b.a` with a byte array wherever it needs a string. It uses it for the task number extra read in onCreate, for the extra read from result data before reloading the task list, for the request key and the order-number parameter in the list request, and for the three extras put on the intent to `MakeProcess` before starting it with request code 38304. Other classes, like `DynamicTackPage`, call `CipherUtil.decrypt` for the same job. So one operation has two names, and neither describes it. I am moving every caller onto a single, descriptively named method on `app.crypto.CipherUtil`. That is better than picking one of the two existing names, because both hide what the routine does.

In this file I use the fully qualified `app.crypto.CipherUtil`, matching how the scanner pages reference it. That way I don't have to touch the imports here. Each call keeps its byte array argument exactly as it is, so the only change is which method produces the string.

The main risk is behaviour. These strings act as agreed keys between screens: extras written here are read by `MakeProcess`, and the result extra comes from whatever screen returns data. The request key and parameter names also have to match what the server expects. So the new method must return exactly the same string as both old entry points for every input. If it differs even slightly, extras come back null or requests fail without any error. The other screens, including `ScannerPage` with its static-initializer call, need the same treatment. I should then check whether `f5.b` and `decrypt` still have callers before removing or deprecating them. A test should feed a set of byte arrays, including an empty one, to the old and new methods and assert that the results are equal. It should also check that an extra put with a key from the new method can be read back with that same key.